Ad banners and the inline-HTML dialog render non-ASCII text incorrectly in some cases, for example umlauts. Inline HTML handed to a WebView should always display correctly as UTF-8, whatever characters it holds, so that ads and dialog content look the same as the source text.

In AdWebView, both the image ad markup built in showAdDisplay and the script returned by the ad server are passed to WebView.loadData with "text/html" and a null encoding. The WebViewDialog classes do pass "UTF-8", but loadData is still fragile. With a non-base64 encoding, characters such as '#' or '%' in the markup can cut off or garble the content, and the charset handling may differ between WebView versions. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as-is and avoids those problems. I use the same call for the ad image markup, the ad script and both dialog variants so they all behave alike.

Some things probably shift. The document origin for the script ad may be different under loadDataWithBaseURL. That needs a check, since the ad scripts may depend on it. The Robolectric tests in SearchJobsTest and FeatureJobsTest read shadowOf(ad).getLastLoadData(). After this change they have to read getLastLoadDataWithBaseURL() and still check that the data contains the stub image URL.